The login code in AppContext uses misleading names. A field called loginStatus actually holds the user id. The login parameters msg and password actually carry the access token and the push user account. A class named LoginTask is only a set of stored properties. Rename these so the code says what it does and is not misread.

Right now AppContext.login(msg, userId, phone, password) assigns userId to a field called loginStatus. It then builds a LoginTask, whose constructor declares its parameters as uid, accessToken, phone and pushUserAccount and stores them under user.uid, user.access_token, user.phone and user.pushUserAccount. Those are exactly the keys logout removes. So msg is really the access token and password is really the push account. Someone reading login would think a raw password ends up in the config. The name LoginTask also suggests work is being done, but the class just extends Properties.

I'm renaming without changing behavior. The field becomes loginUid, logout resets it to 0, and the login parameters become accessToken and pushUserAccount. LoginTask becomes LoginProperties, matching its own doc comment about config keys. Argument order and the stored keys stay the same. Other code that references LoginTask or loginStatus probably exists, and I still need to check it. A test should confirm that login stores each value under its key and that logout clears them.